The `getNewMac` helper in `Utils` uses unclear names: its parameter is `v1`, and its locals are `mac256` and `mac16`, which say nothing about what they hold. Readers have to work out that it splits off the last two hex digits. Rename things so the intent is obvious, without changing behaviour.

Right now `getNewMac` takes `v1` and splits it into everything but the last two characters (`mac256`) and the last two characters (`mac16`). It parses `mac16` as hex, adds 1, and uppercases the result. If that comes back as three characters, it keeps the last two. If it comes back as one, it pads it with a leading zero. Then it concatenates the two parts. The names hint at 256 and 16, which matches none of this, so I'll call them `macPrefix` and `lastTwoDigits` and call the parameter `mac`.

This is a pure rename. The wrap from FF to 00, the padding, and the refusal to carry into earlier digits all stay as they are, matching the doc comment. Every name is local or a parameter, so callers are unaffected. Existing tests should still pass: "...:0F" gives "...:10", "...:FF" gives "...:00", and a single-digit result like "...:01" gives "...:02".